When a stream fails with one of the recoverable error codes less than 10 seconds after the last link switch, the player currently drops the error. Playback then stays stuck on a broken link. An error that arrives inside the throttle window should still lead to the next link being tried once the window has passed, instead of being lost.

Today `onPlayerError` acts only on codes 2001, 2004, 2005, 4003 and 3001. It calls `viewmodel.tryNextLink()` only when at least 10000 ms have passed since `PlayerHelper.refreshDeadline`, and it updates that deadline when it does. The deadline is shared with `LinkRetryCoroutine` so the two paths throttle each other. The cost is that an error landing inside the window is silently ignored. Nothing re-triggers it, because ExoPlayer does not report the same error again, so the player sits in the error state. Moving the deadline into the past or dropping the throttle would break the shared throttling. Instead, I re-handle the error once the remaining time, 10000 minus the elapsed time, is up.

I post the retry through a `Handler` on `player.applicationLooper` so it runs on the player's thread. When it fires, the player may have been released, or it may have recovered or failed with a different error since. So I call `onPlayerError(error)` again only if `!player.isReleased` and `player.playerError === error`. Running back through the same method re-checks the deadline, so if `LinkRetryCoroutine` moved it in the meantime, the retry simply waits again. A test should confirm three things: an in-window error triggers `tryNextLink` once after the delay, a cleared or replaced error does not, and a released player does not.